The splash screen still talks to the old store domain. Its four startup calls (fetching the app token, checking a saved token, loading the cart badge and loading categories) all go to the old backend, while the rest of the app is moving to the new shop domain. A token fetched or checked on one host and then used against another will not line up. The splash also wraps its base context through a helper whose name says nothing about what it does. The wanted outcome is a splash screen that calls the new domain everywhere and uses the same readable context wrapping as the other activities.

Right now `ActivitySplash` builds four `ApiRequest`s against the old store domain: `get_app_token`, `auth_token`, and, nested inside the auth response, `get_cart_badge` and `get_categories`. Each one repeats the same endpoint literal. `attachBaseContext` passes `newBase` through `g_2.a` from the `d.a.a.a` package, and it is unclear what that call does. The network classes already come from `lib.network.http.api.request`, so the endpoint strings and the wrapper are what remain to fix.

`CategoryActivity` is switching its bottom-navigation URLs to the shop domain and `ActivityUpdate` is switching to `ViewPumpContextWrapper.wrap`. So the splash should match both: the same host in all four requests, and the same wrap call in `attachBaseContext`. I could pull the endpoint into one shared constant. That would stop this drift from happening again. But the other activities still inline their URLs, so doing it in one file would leave the app half-converted. I'll keep the literal inline for now and note centralising it as follow-up work. The change I care about most is that every request uses the same host. If the token comes from one host and the cart badge or categories come from another, sessions and any cookie passed through `cookieReceiver` would probably not carry over, because cookies belong to a host.

Outside this file, `MainWeb` is also moving to AppCompat and the new network package. I still need to check that ViewPump is initialised in the application class, because `wrap` depends on that setup. I also want to grep for any leftover reference to the old domain or to `g_2`. A test should confirm that all four splash requests target the new domain with unchanged request parameters, and that `attachBaseContext` hands the activity a ViewPump-wrapped context.